Snack bar display durations are fixed in the app. The store cannot set how long its snack bars stay on screen. The durations should come from the baseline data the store already sends alongside consent, contest and user-status settings, so the store can tune them without an app release.

Baseline2DTO is the serializable carrier for per-store baseline settings. It holds storeRecommendationRequired, contestFeatureDTO, consentDTO and the userStatusData map, but it has nothing about snack bar timing. I am adding a public snackBarProperties field with a one-line doc comment and a getSnackBarProperties() getter, so it matches the existing fields and getters such as getContestFeatureDTO. Putting it on the baseline object, and not in a separate request or a hard-coded constant, keeps it on the same parsing path as the other store settings. SnackBarProperties probably needs to be Serializable too, or serializing the DTO will fail.

A store that sends no snack bar data leaves the field null. Callers have to fall back to a default duration in that case. The snack bar code that reads the value still needs checking. A test should cover a baseline payload both with and without the snack bar block, and confirm the getter returns the parsed values or null.